Several Robolectric test classes carry their own private copies of the same helpers. There is a snackbar-text finder with a recursive view search, a "shown texts" flattener, and a stub contacts provider that answers a query for the contact the editor just saved. The push test has its own provider, written slightly differently from the one in the cards test. Each copy has to be kept in step by hand. The tests should share one definition of each helper so they behave the same everywhere and new tests can reuse them.

Today the push test defines a nested Contacts provider. Its query returns a one-column MatrixCursor keyed on ContactsContract.Contacts._ID, with a single row holding ContentUris.parseId(uri), and its other overrides are no-ops. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before feeding the editor's result back to the selector. MyCardsTest has a near-twin, SavedContacts, which derives the id with Long.parseLong(uri.getLastPathSegment()). ThemeTest and SettingsTest each carry their own snackbarText and find helpers, and MyCardsTest keeps shown and texts privately. All of these test classes extend AppTest, so that base class is the natural home for one shared copy. It is better than a separate utility class, since the helpers are already called unqualified and would keep working unchanged as inherited protected statics.

I am keeping SavedContacts as the surviving provider and moving it into AppTest as a public static nested class, so that setupContentProvider can still instantiate it. The push test then registers SavedContacts instead of its own Contacts class. The two query implementations differ only in how they read the id. For the URI the push test builds, ContentUris.withAppendedId on Contacts.CONTENT_URI with 7, both give 7, so the assertion that the card is marked saved should keep passing. AppTest also gains snackbarText, find, shown and texts, with the imports they need.

Afterwards each test file drops the imports it no longer uses. The push test loses ContentProvider, Cursor, MatrixCursor and Uri. It probably keeps ContentValues and ContentUris, since it still reads the StructuredPostal values and builds the result URI. The tests themselves are the check: the push, cards, theme and settings suites should still pass against the shared helpers.